The password screen reports its two failures, hardware-backed storage being unavailable and a failed decryption, through a different dialog channel than the rest of the app now uses for informational dialogs. Both should be delivered like other informational messages, so the screen handles them consistently.

Today PasswordsViewModel posts both failure dialogs to `dialogState`. One is the "not hardware" attention dialog, which carries a `FactoryProvider(17, this)` action and flag 892. The other is the decryption error dialog with flag 1020. Elsewhere, plain informational dialogs are moving to `successState`, as in the auth "code sent" message and the election "no free places" notice. Confirmation prompts with positive and negative buttons are moving to `updateState`. These two are informational, so they belong on `successState`. I am not adding a new channel, and I am not routing them through `updateState`, because that channel is becoming the one for confirmations.

Nothing else in these blocks changes. `publicKeyPem` is still cleared after the hardware failure, and the decrypt path still logs and returns null. The thing to check is that whatever observes `successState` on this screen still runs the dialog's action, so the hardware dialog's callback still fires. A test should cause each failure and check that `successState` receives a `DialogData` with the right message and title, and that `dialogState` receives nothing.